The address book tests check editing and deleting delivery addresses, but nothing checks that a newly added address is saved and then appears in the list. A member adds an address from the book, fills in the form, picks a location on the map and confirms. We need to know that the address is stored under that member with the chosen coordinates and location text, and that the book then lists it. Without that check, a break in the most common address flow would go unnoticed.

The existing AddressBookTest opens ViewAddressActivity for signed-in user "1" and drives the edit and delete paths. The add path has no test. In that path, btn_add starts EditAddressActivity, and the form's map container starts SearchmapsActivity. The map result comes back with EXTRA_LATLNG and EXTRA_ADDRESS_LOCATION, edit_btnok saves, and the form finishes with RESULT_OK. I want one test that walks through all of this the way a user would, and then checks both the backend record and the list shown on screen.

A snag is the screen size. On Robolectric's default screen the RecyclerView lays out only two address rows, so after the add, waiting for the child count to reach 3 would never succeed. Testing the adapter count instead would not prove the row is actually displayed. I'd rather give this one test a phone-sized screen with a method-level @Config(qualifiers = "w411dp-h891dp"). That also explains the size in a comment and leaves the other tests on their current configuration. PharmacyTest already uses qualifiers in the same way, though on the whole class.

The test should first wait for the two seeded rows. Then it should check that the map tap really targets SearchmapsActivity, and feed back a result with result code 200, which is probably the map screen's success code. Next it should assert that the form finishes with RESULT_OK. The third entry in backend "addresses" should belong to user "1" and carry latitude "13.7286" and the address_line. Finally, the form's result intent should be handed back to the book, the test should wait for three rows, and it should confirm that "Malee Sukjai" is visible. This needs the Config import, and fill and visibleTexts are probably helpers already in this class or AppTest.